The transport bar's refresh loop is hard to follow. It takes a byte mode flag, and in the non-zero case it re-creates itself with mode 0, so whether it loops forever or ties itself to the view lifecycle depends on a magic number. I want one obvious way to start polling the transport state every 200 ms that stops when the fragment's view goes away, plus a plain suspending loop.

Today TransportRefreshLoop takes a FragmentTransport and a modeCtl byte. run(parent) checks the byte. For 0 it loops forever, calling transport.transportViewModel.refresh() and then delay(200.milliseconds). For anything else it calls runWithLifecycle on transport.viewLifecycleOwner and builds a second instance with mode 0 inside. The parent scope argument is never used. The byte only picks between "just loop" and "loop under the view lifecycle", which is better said as two named entry points. I'm dropping modeCtl and giving the class two methods. launch() starts run() in viewLifecycleOwner.lifecycleScope, so the loop is cancelled with the view. run() is the bare suspending loop, and cancellation still takes effect at delay.

Using lifecycleScope directly removes the dependency on runWithLifecycle. I still need to check whether anything else uses that helper before removing it. The fragment is also changing: it gets a TransportBinding and a getTransportViewModel() accessor, so the loop should call that accessor instead of reading the ViewModelLazy field. Callers that built the loop with a mode byte need to switch to the one-argument constructor and call launch(), probably from onViewCreated. A test should pin down two things: refresh runs repeatedly at a 200 ms interval, and it stops once the view lifecycle is destroyed.